The DAO constructors in OrderAccountDbDao take their box and identity-scope parameters as io.objectbox.a_2 and f00.a_2. These names are unclear and do not match the real ObjectBox Box and daocompat IdentityScope types. The signatures should name those real types so that callers and the super constructors line up and the code builds cleanly.

Both OrderAccountDbDao constructors, with and without a DaoSession, declare their parameters as io.objectbox.a_2<OrderAccountDb> and f00.a_2<OrderAccountDb>. They pass these straight to the AbstractDao super constructors together with BOX_PROPERTIES. Where a_2 and f00 come from is unclear, and they are not the types the DAO layer works with. AbstractDao probably expects an io.objectbox.Box and an org.greenrobot.daocompat.identityscope.IdentityScope. Its signature still needs a look to confirm that. I'll spell both types out fully qualified and keep the bodies untouched, because the file may not import Box. Sibling DAOs like GeoTypeDbDao and OrderCargoDbDao use the same fully qualified form.

The same replacement has to happen in every other DAO in the package, including FirmDbDao, CargoTypeDbDao and LoadViewsDbDao. DaoSession and anything else that constructs these DAOs may also still pass the old types and need checking. A compile check is the main test. A small test that builds an OrderAccountDbDao from a real Box and IdentityScope and runs one read through it would confirm the wiring.